The Attribute constructors set the type field with bare literals 0, 1 and 2, and a comment has to explain which literal means which kind. That is easy to get wrong when reading or editing. The type assignments should say what they mean directly.

Right now each constructor of Attribute writes a raw number into type. The String constructor and the parsing constructor write 1, the int constructor writes 0, and the boolean constructor writes 2. One comment maps these literals to STR_TYPE, INT_TYPE and BOOL_TYPE, which suggests the named constants already exist in the class and the literals just duplicate them. If a constant's value ever changed, the constructors would quietly drift out of step, and encode() relies on STR_TYPE to decide on quoting.

I'll use STR_TYPE, INT_TYPE and BOOL_TYPE directly and drop the mapping comment, since it becomes redundant. I'm keeping the parsing constructor's comment about encode() quoting because it explains intent, not the number. This is meant as a pure readability change with no behaviour change, assuming the constants hold 1, 0 and 2 as that comment states. I still need to check their declarations. A test should check that each constructor gives the expected type and that encode() output stays the same, especially the quoting of parsed values.